Two problems show up when a level ends and play moves on. After advancing to the next level inside the same game screen, touches on the map still go to the old, disposed map layout instead of the new one. Separately, on a build with no platform bridge (the action resolver is null), tapping pause or "more" crashes instead of just pausing or doing nothing. Both should work, and tests should pin them down.

In ZFQGameScreen, moving to the next level without reloading assets calls clearGame() and createEngine(levelNum). That rebuilds mapRender, but the multiplexer still holds the previous mapRender's layout, so input goes to a layout that has been disposed. I will take the old layout out of the multiplexer before clearGame() and add the new mapRender.getLayout() after createEngine(). That is simpler than rebuilding the whole multiplexer, and it keeps the order of the other processors. The test in LevelEndTest reaches level 2, reads the multiplexer and mapRender fields by reflection, and checks that the multiplexer has exactly two processors and that one of them is the current map's layout. Checking the size catches a layout that is added again without the stale one being removed.

For the null resolver, the pause screens call isNativeAd(), getNativeWithNgs() and showRate() on ZFQZumaGame.actionResolver without checking it first, and the "more" buttons call showMore() the same way. I will guard each call with a null check, so pausing still reaches the "pause" state and "more" does nothing. While I am in PauseScreen, rateCounter should go back to zero when the rate prompt is actually shown, not in the ad callback. The test sets actionResolver to null, taps the pause button, restores the resolver in a finally block, and asserts the state is "pause". The restore matters because later tests rely on the resolver.